Several helper classes declare local variables that copy a zero constant from MVCViewActivity or FirstScreenActivity and never read them. This creates needless coupling to the activity classes and keeps dead constants alive. Clear out these unused locals and the constants they point at, with no change in behaviour.

In DateMatchPredicate, cases 1 and the default each assign MVCViewActivity.DEFAULT_INT_ZERO to a local defaultValue and never use it. Then, like case 0, they return whether time equals CatalogueDates.dateTimeOf(item). The import of MVCViewActivity exists only for those locals. ActionViewUpdater, DrawerMenuClickListener and ThemeChoiceListener follow the same pattern with DEFAULT_INT_ZERO and FirstScreenActivity.defaultFlag2. ThemeChoiceListener also holds an unused NumberFormat local. I could leave the constants and delete only the locals, but once nothing reads them they are dead fields on the activities. So I delete them from MVCViewActivity and FirstScreenActivity as well.

Before I drop the constants, I still need to search the rest of the project for any remaining readers, or the build breaks. I also prune imports that go unused, such as MVCViewActivity here and FirstScreenActivity and NumberFormat in ThemeChoiceListener. The three branches of the predicate keep returning the same equality, so a null from dateTimeOf still gives false. A test should confirm that the predicate still matches items by date-time in every mode.